The custom camera screen misbehaves around a captured photo. Tapping the shutter with no camera swaps to the upload controls anyway, leaving the user stuck with nothing to upload. After a photo is taken, leaving and returning to the screen restarts the live camera or shows a blank surface instead of the captured image. Tapping the confirm button a second time can crash, because the photo has already been recycled. A draw with no photo can leave the surface locked. The captured photo should stay on screen across pause and resume, and repeated taps should be harmless.

Today the `photographic` branch of the click handler hides `mChoiceLay` and shows `mUploadLay` before it checks `camera == null`. When no camera is available, the user lands on upload controls with nothing captured. I only need to move the null check ahead of the visibility changes, so the layouts switch only when `takePicture` will actually run. The comment there needs to say the opposite of what it says now.

The `preview_choice` branch guards only against `scaledBitmap == null`. After a successful crop it recycles `originalBitmap` and `scaledBitmap` but leaves the field set. A second tap then crops a recycled bitmap, and that crashes. I could null the fields after recycling, but that would make a second tap silently do nothing. A second tap most likely means the user wants the upload to happen. So a recycled `scaledBitmap` should skip the crop and go straight to `uploadPhoto()`, which it will reach anyway. The crop result was already saved to `portraitDir` on the first pass, so uploading again is consistent.

Lifecycle is the bigger problem. `onResume` calls `resumeCamera()` unconditionally, and `surfaceCreated` always calls `startPreview`. Once a photo exists (`scaledBitmap` is probably set in `onPictureTaken`), coming back from the background reopens the live preview over the captured frame. When the surface is recreated, nothing repaints the bitmap. I'll skip `resumeCamera()` when `scaledBitmap` is non-null. In `surfaceCreated` I'll redraw the bitmap instead of starting the preview, running `drawPreviewBitmap` off the UI thread through `ThreadPool`. That makes the draw concurrent with the recycle in the click handler.

`drawPreviewBitmap` has two flaws of its own. If `lockCanvas` returns a canvas while `scaledBitmap` is null, it never calls `unlockCanvasAndPost`, so the surface stays locked. Also, nothing stops it from drawing a bitmap that the UI thread is recycling at the same moment. I'll always unlock a non-null canvas, and draw only when the bitmap is non-null and not recycled. I'll wrap the whole lock, draw and unlock sequence in `synchronized (this)`, and put the recycle block in the click handler inside the same monitor, so a draw can't interleave with a recycle. Inside the click lambda `this` still refers to the activity, so both blocks use the same lock. It would be worth checking whether other callers of `drawPreviewBitmap` assume the old behaviour.

For tests, I want to pin down several cases. Tapping the shutter with a null camera leaves the choice layout visible. Tapping confirm twice uploads without a crash. Pausing and resuming after a capture keeps the camera stopped and redraws the photo once the surface is recreated. A draw with a null or recycled bitmap still unlocks the canvas.